The SDK's internal helpers are awkward and inconsistent to use from screen code. Views reach the inner edit text of our custom input, and fragments reach the hosting Elevate activity, through getter-style function calls. Other helpers mix receiver-first and argument-first styles, such as dp conversion and font setup. The HTTP error dialog's click callback is named differently from what the button actually is. I want the address finder dialog to use the cleaned-up, idiomatic Kotlin forms, consistent with the other screens, with no change in behaviour: same focus handling, retries, dialogs and padding.

Today the address finder dialog gets the search field's inner `EditText` by calling `binding.elevateSearch.getInputEditText()` in three places. It calls `requestInput()` on that field when the dialog opens and, for brand 163, during setup. In the error path it reads the field's current text for a retry. It reaches the host through `getElevateActivity()?.` to show the HTTP error dialog and the no-internet dialog. It computes the bottom padding of a result row as `12.dpToPx().toInt()`. The shared helpers are being reshaped across the SDK. The inner edit text becomes a property on the custom view, the activity lookup becomes a nullable property, and dp conversion takes the value as an argument. So this file has to follow along or it stops compiling.

I'm using properties rather than keeping the getter functions because both lookups take no arguments and have no side effects. Other screens such as the mobile number, KYC start and live chat start fragments are moving to `elevateActivity?.` in the same way, so keeping the old form here would leave the codebase split. The safe-call stays: the activity lookup can still be null when the dialog isn't attached, and in that case nothing should be shown.

The subtle piece is `showHttpDialog`. The call passes its lambda by name, so the rename of that parameter to `onTopButtonClick` breaks this call site unless I update the name too. Every other named-argument caller of `showHttpDialog` still needs a look. The retry lambda must keep reading the field at retry time through the new property, as the existing comment describes. The `CancellationException` check around it stays as it is. For padding, `dpToPx(12)` probably returns an Int directly, which is why the `.toInt()` goes away. I should confirm the rounding matches the old conversion so rows don't shift by a pixel.

A test should pin down four things. Opening the dialog still focuses the search input. The HTTP error retry calls `requestAddressResults` with whatever text is in the field when retry is tapped. The no-internet retry reuses the original query. The row's bottom padding equals the previous 12dp value.